The Facebook bridge calls the Facebook SDK through short, unclear method names such as `a`, `b`, `c` and `d` on `AppEventsLogger`, `AccessToken`, `LoginManager` and `LoginResult`. These probably do not line up with the SDK's documented API, so the bridge is hard to read and likely breaks against the SDK the app links. It should use the SDK's documented calls while keeping the same behaviour: app activation on resume and deactivation on pause, the token JSON, read or publish login, logout, and the success callback.

Most SDK touchpoints in this class go through a one-letter method. `onResume` and `onPause` call `AppEventsLogger.a` and `.b` with the context and app id. The token serializer fills "token", "expires" and "permissions" from `token.b()`, `token.c().getTime()` and `token.d()`. Login picks `LoginManager.getInstance().b` when `publish` is set and `.a` otherwise. Logout calls `.d()`. The login callback's `onSuccess` passes `result.a()`. Going by the surrounding comments and log lines, the intent is clear, but the names say nothing. They probably don't exist on the SDK API the project compiles against.

I am mapping each call to its documented counterpart and changing nothing else. The mappings are `activateApp` and `deactivateApp`, `getToken`, `getExpires` and `getPermissions`, `logInWithPublishPermissions` and `logInWithReadPermissions`, `logOut`, and `getAccessToken`. The arguments, the null checks on `bridge` and `token`, the swallowed `JSONException`, and the publish/read branch all stay as they are. I am not wrapping the SDK in an adapter, because the bridge is already that thin layer. One point to check is the order of the two login calls: `b` corresponds to publish and `a` to read, so the new names have to follow that. `getExpires()` returns a `Date`, so `.getTime()` still yields epoch milliseconds. `getPermissions()` is probably a collection, which `JSONArray` accepts.

Other code that touches these SDK classes, such as activity result forwarding or callback manager setup, probably needs the same treatment and still needs a look. A test should check that the token JSON has the right keys and values. It should also check that `publish` routes to the publish-permission login and that resume and pause reach activation and deactivation.